The layout tests for block 3 do not firmly pin down what happens when an item is switched off. A disabled item should leave no trace: item 3 must report itself disabled and paint nothing anywhere along its row, and the text item 9 must stop showing its text once it is disabled. The drawn image should also start from a known black background, so that any pixel the scene paints can be told apart from it.

The draw helper paints block 3 with ScriptedScene.drawScene straight onto a fresh 240x320 mutable image. A fresh mutable image starts white, not black, so checks for "no ink" depend on how inked compares pixels with an unpainted page. I want the background fixed. Since the graphics context's default colour is black, I can take the Graphics once, fill the whole 240x320 area, and only then call drawScene. That avoids tying the test to whatever a new image happens to contain. The doc comment should then say black.

In the item 3 test, the check after applyItem(3, 3, false) only looks at a box starting at x 8, row 280, 225 wide and 33 tall. It never asks whether the item really became disabled. I will assert that isItemEnabled(3, 3) is now false. I will also widen the pixel check to the full 240-pixel width of row 280. That row is where the enabled item paints 0xFFCC00 at x 8, so it shows exactly where the item drew. Then a stray pixel left of x 8 or near the right edge cannot slip through. A single row is enough because that row is known to carry ink when the item is enabled.

For the text item 9, the test already shows that setting "WWWW" inks the 44,287 160x18 box. I add the opposite case: after applyItem(3, 9, false) the same box must be empty again, so hiding covers text items and not just graphics. The assertNotEquals import seems to have no use left, so I drop it.